In the photo list screen, the three columns are meant to hold public, network and my own breadcrumbs, newest first, ten per page. Today my own breadcrumbs are not reliably in newest-first order, and the public and network columns can show wrong items. Each column should show its own correctly ordered page.

In the loader for my own column, the code fills a `breadcrumbs` list for the screen but then calls `Collections.sort` on `App.breadcrumbs`, the static list in `App`. So the list that is actually shown is never sorted, and an unrelated shared list is reordered as a side effect. The fix is to sort the list that the screen builds and shows. I could instead show `App.breadcrumbs`, but that couples the column to static state that other screens also touch.

`createAdapters` hands `newpublicBreadcrumbs` and `newnetworkBreadcrumbs` straight to the two `SavedBreadcrumbsAdapter` instances. The adapters then probably share lists that the loading code keeps appending to or replacing, so a column can show duplicates or more than one page. Giving each adapter its own empty `ArrayList<Breadcrumb>` separates the display from the loading buffers. I still need to check that the adapter is fed results through its own add or replace path, or the columns will stay empty. A test should check these things. The public and network columns each hold exactly ten items, newest first. The network column holds only posts from people I follow. My column lists my newer post before my older one. `_userBreadcrumbs` in `App` has to be clearable between tests.